The hashCode of SolutionItemModel folds its fields through helpers with unclear names, t0.a_2.g and g4.i.c. Other models in the codebase use yet other helper classes for the same 31-multiplier fold. I want every model to use one readable shared helper, so the hashing is easy to follow and consistent.

Today hashCode starts from itemId.hashCode() times 31 and folds in suggestionId and title with g4.i.c. It then folds isCustom and isAdded with t0.a_2.g, and adds the ordinal's hashCode, or 0 when ordinal is null. itemId is dereferenced directly, so it has to be non-null. The problem is readability, not behaviour. Two oddly named helpers do what is probably the same multiply-and-add step, one for nullable objects and one for booleans. Sibling models such as AreaUiModel, OnAddAreaClicked and ReportInfo are moving to a single util.HashUtils.addHash. I'll use the same helper here, with an addHash overload that accepts the boolean fields, rather than keep a separate boolean mixer.

The field order and the factor 31 stay the same. So does the ordinal tail, which keeps hashCode consistent with equals. The risk is a boolean overload that hashes differently from t0.a_2.g. If that helper used 1231 and 1237, as Boolean.hashCode does, addHash has to match it. A test should check that equal models give equal hashes. It should also pin values for null suggestionId, null title and null ordinal, and for each combination of the booleans.